When script code calls the video player bridge right after creating a player, it often crashes or does nothing. Within the same GL-thread task as createrIJKPlayer, calls to setVolume, setDraggable, startIJKPlayback, pauseIJKPlayback, getStreamStatus, stopIJKPlayback or closeIJKPlayer can run before the video view exists. They then hit a null view, and the requested volume and drag settings never reach it. Calls made right after create should behave as if the view were already there. Volume and drag settings should stick, status should read idle, and an immediate close should tidy up cleanly.

Right now the player map is a plain HashMap. The class comment already says it is read from the caller's thread and written from both that thread and the UI thread. The view itself is built and changed on the UI thread, which probably happens in a runnable posted by createrIJKPlayer. Several entry points still touch playerInfo.videoView directly on the caller's thread: setVolume calls setVolume on it, setDraggable sets or clears the touch listener, start and pause call start() and pause(), getStreamStatus reads getStreamStatus(), and stop and close call stopPlayback(). When script code creates a player and calls any of these in the same GL-thread task, the UI runnable has not run yet. The view is null and the call throws.

The fix is to keep the caller-thread bookkeeping where it is and move the view work onto the UI thread. setVolume and setDraggable still store volume and draggable on playerInfo right away. The part that touches the view goes into a runOnUiThread runnable. Because runnables run in post order, this one lands after the create runnable and sees a built view. start and pause get the same treatment. Each runnable checks videoView for null first, because a close that ran earlier has already dropped the view, and calling into it then would fail.

I considered blocking the caller until the view exists, or queueing the operations inside PlayerInfo. Blocking the GL thread on the UI thread can deadlock or stall rendering. A pending-ops queue adds state that the UI thread's own ordering already gives me for free. Posting is also how close and stop already do their removal work.

getStreamStatus has to return a value synchronously, so it cannot post. It returns 0 when the view is not built yet, the same value it gives for an unknown key, which is the idle status. stopIJKPlayback and closeIJKPlayer still call stopPlayback on the caller's thread, but only when the view exists. If it does not, nothing is playing, and their existing UI runnables handle removal. The close runnable only drops the key while it still maps to this PlayerInfo, so a create-then-close of the same key in one burst still cleans up the right entry.

Since the map really is read and written from two threads, I am also switching it to ConcurrentHashMap. I need to check that nothing relies on a HashMap type. I also need to check that it never stores null values, because ConcurrentHashMap rejects them. The sortVideoViewByOrder comment talks about HashMap iteration order and should just say the map's order. The playerInfo captured by each runnable must be effectively final, which needs a look in each method.

A test should run everything on the GL thread while the main looper is still: create "a", set volume 0.5, set draggable 1, start, pause, read status, then create and close "b". Once everything settles, status must equal STATE_IDLE. The frame layout must hold exactly one child, "b" must be gone, and the view for "a" must report volume 0.5. A touch dispatched to it must be consumed, which proves the drag listener was attached after the view was built.